In the PdfSearchPresenter factory, the two provider names are swapped against their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. As a result, the AppManager setter is fed from the provider that yields an ImageLoader, and the ImageLoader setter from the one that yields an AppManager. PdfSearchPresenter should receive its ImageLoader and AppManager through the matching setters, and the factory should read correctly by name. Sibling presenter factories have the same mix-up, and the same fix is wanted there so that none of them can inject the wrong dependency.

Right now PdfSearchPresenter_Factory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create method use the same swapped names. In get(), the code calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). That reads as correct, but it pairs each setter with the provider of the wrong type. Either the build rejects it, or the wrong object lands in each field. Both outcomes are bad. The root cause is only the naming: the parameter order is ImageLoader, then AppManager, and that order is right.

I could leave the names as they are and cross the calls, passing appManagerProvider to injectImageLoader. QuestionStorePresenterFactory currently does exactly that. Its comment claims providers are matched to setters by type regardless of name, which is not true of plain Java calls. That approach keeps the trap for the next reader. I prefer to rename the fields and parameters so each name matches its type, then call each setter with its same-named provider. I'll also put the injectImageLoader call before injectAppManager, so the order follows the field order.

The parameter types and their order in the constructor and in create stay as they are: ImageLoader, then AppManager. Any caller passing providers by position keeps working without edits. The injectAdapter call stays last, after errorHandler, application, imageLoader and appManager. Its comment about search and loadReports writing to reportAdapter still holds, so I keep it. The same rename is needed in HomeworkPresenter_Factory, PlanListPresenter_Factory and QuestionStorePresenterFactory. In QuestionStorePresenterFactory I also drop the misleading comment and its crossed calls. Other factories built on the same base presenter probably repeat the pattern and need a look. In PlanListPresenter_Factory, the keyword injection has to happen before the first load, as its comment requires.

A test should build the factory through create with distinct ImageLoader, AppManager and BaseQuickAdapter stubs, call get(), and check three things: the presenter's imageLoader is the ImageLoader stub, its appManager is the AppManager stub, and its adapter is set. If a field is private, I can instead observe which setter received which object. The check should be repeated for each factory I touch, so that a swap that slips back into any one of them makes the test fail.